The Elasticsearch select class works, but parts of it are hard to read and maintain. Some local names say nothing about their contents, such as `tmp`, `ex2`, `columns2` and `index1`/`index2`. One variable is reused for two different meanings. Some casts are redundant, and a leftover block in the row-handling path does nothing. I want this code tidied so that each name says what it holds and no dead code is left. Query building, pagination sizing, field-path mapping and row skipping must behave exactly as they do now.

This is a readability pass, so my rule is simple: no behaviour change. The class builds an Elasticsearch request from a parsed select. It looks up the table and swallows a `SchemaException` whose code is "QUERY". It reads the column definitions into a `FieldMetadata`. It sizes the page from `PageSize` and the rows left. It also maps dotted or bracketed column names to JSON response paths. All of that logic stays as it is. Only names, casts and one dead block change.

The worst spot is `addFieldPaths`. There, `index1` first holds the position of '[' in the column name. Later it is overwritten with `this.columnSet.getIndex(colName)`, a column index. A reader who misses the reassignment will misread every `getColumn(index1)` call. I'll split it into `bracketIndex`, `dotIndex` and a separate `columnIndex`, and make all three final, so reuse can't creep back in. The branch that compares the bracket and dot positions keeps its exact conditions, `bracketIndex > 0` and `dotIndex < 0 || bracketIndex < dotIndex`. Only the names change.

Elsewhere the fixes are small. In the page-size branch, `tmp` becomes `configuredPageSize`, which matches the comment about PageSize versus rows left. I'll leave the ternary untouched, so maxRows 25000, rowOffset 20000 and PageSize 10000 still yield 5000. The catch variable `ex2` and the local `columns2` lose their numeric suffixes. For the `repeatelement` value, the temporary goes away and the concatenation is passed inline.

Renaming carries a real risk. Calling the catch variable `ex` is only legal if no enclosing scope already declares an `ex`. The nested try here sits inside something else, so I need to check the surrounding block before I settle on that name. The same goes for `columns` in the table-loading method. `addFieldPaths` has a parameter called `columns`, but that is a separate method, so there is no clash.

Dropping the casts needs a type check too. The `(ColumnExpression)` cast on `getQuery().getItems().get(0)` is only redundant if the items list is already typed so that `get` returns something with `getName()`. Probably it does, but I'll confirm. The `(String)` cast on `getMissingValues().get(column)` is only redundant if that map is generically typed to String values, or if `addValue` accepts whatever `get` returns. The keys are still cast from `nextElement()`, which hints the enumeration may be raw, so I'll look at the declaration before removing it. In the row handler, the block `if (this.rowOffset >= 1000) { final int n = 0; }` assigns a local nobody reads and has no side effects. Removing it changes nothing.

Since behaviour is meant to be identical, the tests should pin existing outcomes rather than new ones:
- A field with a bracket before a dot, and one with only a dot, map to the same `JSONResponsePath` and `JSONResponseAttrName` values, both with and without an `other:xpath` attribute.
- A query whose only item is `_id` still sets `datamodel` to DOCUMENT.
- The page size still comes out as the smaller of `PageSize` and the rows left.
- A table lookup failing with code "QUERY" is still swallowed, while other codes are rethrown.
- Row skipping with a large offset still decrements `rowOffset` and skips the same rows.

If these pass unchanged and the class compiles, the refactor is sound.